The picker's config class still calls opaque single-letter helpers, g.x.d.j and g.x.d.g_2, for its parameter null checks and for the marker argument of its creator's synthetic constructor. Nobody can tell what they do without looking them up, and they tie the class to names the rest of the module is moving away from. The class should use the Kotlin runtime names instead. Parceling, the null-check messages and behaviour must stay exactly as they are.

Today PickerConfig guards its Parcel constructor, writeToParcel, setSubtitle and PickerConfigCreator.createFromParcel with j.f(value, name). From how it is used, that is a non-null parameter check carrying the parameter name ("parcel", "<set-?>"). The creator also has a synthetic constructor taking a g_2 marker that it ignores before delegating to this(). These names are unclear, and the adapters are being moved over at the same time to BaseQuickAdapter, LoadMoreModule and Intrinsics. If this class kept the old imports, the module would mix two sets of names for the same checks.

I will swap each j.f for Intrinsics.checkNotNullParameter with the same argument and the same message string, and change the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I am not dropping the checks or switching to Objects.requireNonNull, because the aim is to keep behaviour identical and only make the names readable. The Kotlin stdlib probably has to be on the compile classpath. I still need to check that, and I need to find every caller of PickerConfigCreator(marker), since those callers have to pass the new marker type (usually null). The parcel read and write order and the "Light" fallback for a null theme stay as they are. A test should round-trip a fully populated PickerConfig through a Parcel and compare the fields. It should also check that setSubtitle(null), writeToParcel(null, 0) and createFromParcel(null) still throw, with messages that mention the parameter name.